The database classes disagree with one another on the shape of the Initialize progress callback, and some calls have argument types the compiler cannot settle, so the module does not build. The overrides need to agree again so the project compiles and callers can pass progress reporters that forward a null text.

Today CollectionDatabase overrides Initialize with a callback of (Int, Int, String). The base class is moving to (Int, Int, String?) so that every subclass shares one signature. LeitnerDatabase, PartDatabase and StatisticsDatabase currently use nullable ints or a non-null function type, and they move to that signature as well. A new caller passes a lambda with a nullable text into Initialize on the word/phrase and Leitner databases. So this override has to accept String? or it no longer overrides anything. The body stays empty, because OverwriteData calls Initialize at its end and this table keeps no cache.

The insert statement passes arrayOf with a mix of values, including appNum and id. I make the element type Any explicitly. Probably the target execSQL overload wants Array<Any>, and the inferred element type does not match it. BaseDatabase also needs its OverwriteData parameter widened. The main check is that the project compiles and that inserting a collection still binds its four values.